In PlaceViewActivity, the method that shows the image-source dialog is named as if it picks a user profile picture, but it actually lets the user choose an image for the place's map. The misleading name makes the code harder to follow. Give it a name that matches what it does, with no change in behavior.

The dialog method, currently showDialogForUserPic(int res), builds a CustomDialog with no title that can be cancelled. Its doc comment says it offers four image sources, and each one closes the dialog before starting its action. In this activity the dialog is about choosing a map image for a place, not a user picture, so the name misleads anyone reading the permission flow. I'll rename it to showChooseMapImageDialog and keep the signature and body the same, including the res parameter.

The only caller I know of is the onPermissionsGranted callback passed to EasyPermissions.requestPermissions, so that call changes too. The method is private, so nothing outside the class can call it, though I'll still search the class for other callers. I'm leaving onPermissionsDenied and the dialog's contents alone. Since behavior does not change, no new test is needed. Existing flows should still open the same dialog once the permission is granted.